When the refund screen is recreated, for example after rotation or after the process is killed and restored, a second refund fragment is stacked in the container on top of the one the system restores. The screen should show exactly one refund fragment, keeping its restored state.

In onCreate, RefundActivity always builds a new RefundFragment through RefundFragment_.builder() and adds it to R.id.container with its class name as the tag, using commitAllowingStateLoss. On recreation, the support FragmentManager already restores the fragment it saved, so the unconditional add creates a duplicate. The duplicate overlaps the restored one, and user input or state held by the restored fragment is hidden behind a fresh instance.

The simplest fix is to add the fragment only on a first launch, which is when savedInstanceState is null. I could instead look up the existing fragment by its tag with findFragmentByTag and add one only if it is missing. But the null check is the usual idiom and avoids a lookup. The tag stays the same, so code that finds the fragment by tag probably keeps working. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one RefundFragment in the container.